The bot card screen's view binding gives its fields names that do not match the views they hold. The card list is called imgNoData, and the pull-to-refresh container is called rlNoData. The empty-state container is called mainLayout, the retry button swipeRefresh, and the tip text txtGoFind. The fragment, the error handler, the request coroutine and the tests all have to use these wrong names. That makes the code misleading and easy to break. Each binding field should carry the name of the view it actually holds. Behaviour must stay exactly the same.

In the binding, the constructor assigns fields by position. The bind method passes the looked-up views in the order listCard, mainLayout, rlNoData, swipeRefresh, txtGoFind, txtTips. The declared field names, though, start at imgNoData. So every field holds the view one slot further along than its name says. The RecyclerView ends up in imgNoData, and the SmartRefreshLayout ends up in rlNoData. The comment above the call even warns that fields do not get the view with the same name. Callers have learned the wrong names, for example calling setOnRefreshListener on rlNoData and setting button text through swipeRefresh.

I want to rename the declared fields and constructor parameters so they line up with the bind call. That means listCard, mainLayout, rlNoData, swipeRefresh, txtGoFind and txtTips, with their types left in the same order. I drop imgNoData and add txtTips. The alternative would be to reorder the arguments in the bind call, but that would keep the misleading names, so fixing the declarations is cleaner. The comment loses its warning clause.

Every caller then needs renaming. In BotCardFragment, mainLayout becomes rlNoData for the padding, and txtGoFind/swipeRefresh become txtTips/txtGoFind for the texts and click. rlNoData becomes swipeRefresh for the refresh and load-more calls, and imgNoData becomes listCard. BotCardErrorHandler and BotCardRequestCoroutine need the same renames, and so does CardsTest. Any other use of these fields probably needs a look too. The test should check that listCard holds the adapter and that swipeRefresh ends in RefreshState.None after a refresh. It should also check that rlNoData is GONE when a card shows.